When a searched address comes back, the map fragment has to cast each geocoding result to read its latitude and longitude. That is noisy and fragile. The search results should be typed so callers can read coordinates directly, with no casts and no extra import.

In onSearchedLocationRecived, once the status is "Ok" and checkIfLocationNull passes, the fragment builds searchLocation from the first entry of address.getResult(). It casts that entry to Result twice, once for getLatitude and once for getLongitude. The cast is needed probably because getResult returns a raw or untyped list, so the compiler only sees Object. A wrong element type would fail at runtime instead of at compile time, and the Result import exists only for this cast.

I'd rather not add a local variable to hide the cast. The better fix is to give LocationAddress a generic return type, something like List<Result>, which probably also means typing the field in LocationAddress and checking how MapsJSONParser fills it. After that, the fragment calls get(0).getLatitude() and get(0).getLongitude() directly, and the Result import goes away. The status and null checks stay as they are. A test should parse a sample "Ok" response and confirm the LatLng matches the first result's coordinates.